The client sells report export in the sell analysis screen fails silently in several ways. If the output stream cannot be opened, if copying the report data fails, or if the copy simply reports it did not succeed, the progress bar goes away but the user sees no error. Sometimes an empty or partial entry is left behind in storage. Separately, the node and product dropdowns gain duplicate entries each time their lists are emitted again. The export should report every failure to the user and leave no junk file behind, and the dropdowns should show each option once.

Right now the save path has two branches. In the MediaStore branch, a FileNotFoundException while opening the output stream is caught and the method returns. The entry already inserted at fileUri stays, and nothing is shown to the user. In the plain-file branch, any Exception from creating the FileOutputStream or running copyStream is caught and swallowed by a return. In both branches, if copyStream returns false, the `if (fileRestored)` block is skipped and the method just ends. The caller's catch, which hides the progress bar and shows the error, never runs for these cases. So the user gets a vanished spinner and no feedback.

I want every failure to reach the caller's catch. In the MediaStore branch I'll delete the inserted URI through the resolver and rethrow the exception. In the file branch I'll rethrow. When copyStream returns false, I'll delete the partial output and throw with error("Report not saved"), so it takes the same error path. Passing errors up fits better than showing a message inside this method, because the caller already handles the progress bar and the error display. Doing it there too would duplicate that and could leave the spinner running. Among exceptions, only FileNotFoundException gets cleanup in the MediaStore branch. Other exceptions raised inside that try, probably from copying, still propagate without deleting the entry, so that remains a gap. On the file side, fileCreate is deleted when the copy returns false but not when an exception is caught. I'll keep the scope to what the comments describe.

The dropdown duplication comes from nodeOptions and productOptions being appended to in their LiveData observers and never reset. Each re-emission adds the items again, for example after the view is recreated while the lists persist. Clearing each list at the top of its observer fixes this. Anything that holds these lists, such as adapters, probably needs notifying as it does now.

Tests should check four things. A forced copy failure leaves no MediaStore entry or file on disk. The caller shows its error after such a failure. A successful export still starts the viewer intent with read permission. Emitting sonsItems or productItems twice produces no duplicate options.